The bot message intercept IQ and its provider are written against a different XML pull parser API and provider signature from the Smack library the app builds with. The Smack imports it uses, including XmlEnvironment, SmackParsingException and the Smack XmlPullParser with its Event enum, do not line up with the IQProvider we extend, so the class does not build. The intercept request's reply must be parsed again as before: the Base64 protobuf text inside intercept_bot_msg decoded into the response. Sibling IQ classes need the same fix.

InterceptBotMsgIQ's provider loops over parser.next(), compares each event to XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT, and overrides a three-argument parse taking an XmlEnvironment and declaring XmlPullParserException, IOException and SmackParsingException. parseResults declares only IOException. That is the newer Smack XML abstraction. The IQProvider this project builds against probably still expects parse(XmlPullParser, int) with the org.xmlpull.v1 parser and a throws Exception clause. I still need to confirm that against the dependency. If it holds, the override matches nothing, and the Smack-specific imports are the cause.

I could add an adapter that bridges the two parser types. I'd rather align the code with the API that is actually on the classpath. So I switch the import to org.xmlpull.v1.XmlPullParser, restore the two-argument parse with throws Exception, use int events with XmlPullParser.TEXT and END_TAG, and drop the unused XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. parseResults then declares throws Exception too, matching its caller. Its body stays the same: it stores parser.getText() in result, decodes it, and only logs a decode failure. The loop logic also stays the same. Every TEXT event goes to parseResults, so the last text node read wins, and the loop ends at the closing intercept_bot_msg tag. MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, CancelUserSmsCodeIQ, MucVoteIQ and probably other providers in app.smack use the same pattern and need the same treatment. I should also check that AkeyIQ and the provider registration do not assume the newer signature.

A test should feed the provider a reply whose intercept_bot_msg element holds Base64 protobuf text. It should assert that result and response are filled in and that parsing stops at the closing tag. It should also check that undecodable text is logged and does not end parsing.